Providers of a function delegate, including the overlay colour setter, currently report it through a project-specific delegate type rather than the standard Kotlin function type. This keeps a parallel type alive that code has to know about, and it makes these delegates harder to pass to, or compare with, Kotlin function references and other code that expects the standard type. The provider contract and every class that fulfils it should expose the delegate as the standard Kotlin function type. Equality and hash codes between colour setters and other providers must behave exactly as they do now.

FunctionDelegateProvider declares a single getter, getFunctionDelegate, that returns the project's own FunctionDelegate type. OverlayColorSetter implements it by building a BoundFunctionReference that depends on its type field. Its equals works like this: when the other object is both a ColorSetter and a FunctionDelegateProvider, it fetches both delegates and compares them with Objects2.areEqual, and in every other case it returns false. Its hashCode returns the hash of its own delegate. Each of these switches has cases 0 to 3 and a default, and every branch has the same body, so the type only matters for how the reference itself gets built.

The problem is the return type. Apart from tagging these delegates, FunctionDelegate probably adds nothing that kotlin.Function does not already give. Keeping it means every consumer has to go through a type that is not the standard one. I am changing the interface to return kotlin.Function. Every implementer then has to follow, or it stops compiling. That covers the adapters that return an ObjectSupplier, the classes that build FunctionReference values, the effect consumers and dispatchers, the properties factories, and this colour setter.

I could make FunctionDelegate extend kotlin.Function and leave the signatures alone. That would keep the redundant type and all its uses in place. I could also keep the old return type and cast at the call sites, but that would spread casts around without fixing the contract. Changing the declared type in one place, and in each override, is the direct fix. In OverlayColorSetter this means importing kotlin.Function, changing the override's return type, and changing the local variables in equals and hashCode. The comparison and hashing logic do not change at all.

For this to compile, whatever the getter actually returns must be assignable to kotlin.Function. Here that is BoundFunctionReference, and elsewhere it is ObjectSupplier and FunctionReference. I still need to check that each of those types implements or extends kotlin.Function. If one does not, its declaration has to change as well. Once nothing refers to FunctionDelegate any more, I can remove it, but I will search the whole project first, because the other changed files are not the only users. Anything that calls getFunctionDelegate and stores the result in a FunctionDelegate variable also has to move to the new type.

The runtime behaviour stays as it is. Objects2.areEqual still decides equality, so mixed comparisons still depend on the equals of the reference objects. A target that implements only one of the two interfaces, or a null target, still gives false. hashCode still calls hashCode on the delegate it receives. getFunctionDelegate builds a new reference on every call, so equality and hash codes depend on those references having value-based equals and hashCode. Changing the declared type does not touch that. I am not changing the identical switch branches either.

Tests should confirm a few things. Two OverlayColorSetter instances with the same type and target are equal and have the same hash code. Instances with different targets are not equal. A plain object, or a provider that is not a ColorSetter, compares as unequal. The getter's result can be used as a kotlin.Function. It would also be worth one check that each of the other providers still returns the same delegate it did before, for example that the ObjectSupplier adapters return their action field.